The betting screens read the same "open_av" intent extra but store it under different, vague field names: modeFlag in jodi_bulk and AllinOne, selectionFlag in CrossingJodi. Readers can't tell it means whether the open session is available. Give it one clear, consistent name everywhere.

In jodi_bulk the value of the "open_av" extra lands in a public field called modeFlag. AllinOne uses that same name, and CrossingJodi calls the same thing selectionFlag. The value decides session behaviour. AllinOne performs a click on closeButton when it isn't "1". The click handlers in ViewClickDispatcher and CrossingJodiClickListener clear the number and amount lists unless it equals "1". Calling it a "mode" or "selection" hides that it is really an open-availability flag. I'll rename it to openAvailable in all three activities so the name matches the extra key and the callers read clearly.

The field is public and read from other classes, so the rename has to reach every reference. That means the ViewClickDispatcher branches for allinOne and jodiBulk, the CrossingJodiClickListener check, and the comment that names the field. I'm leaving behaviour alone, including the existing `.equals("1")` on a possibly null value. The only check needed is that everything compiles and the session switching behaves as before.